The registration form test for the Malaysian build walks a new courier through sign-up. It only checks that the flow moves forward, not what each step shows. A step could lose a field, reorder its fields, or put its button above them, and the test would still pass. The test should also confirm the on-screen layout: the profile step's fields appear top to bottom with "Next" beneath them, and the vehicle step ends with the register button.

Right now the full-flow test in RegistrationFormPresenterTest types into fields by hint, takes the face photo and clicks "Next", then on the vehicle step clicks "Car" and "Auth register". Clicking by text proves the views exist. It does not prove their order, or that the button sits below the fields. The class doc should describe this too, so I'm extending the sentence about the new courier to say each step's fields are filled, shown top to bottom above the step's button.

On the profile step, after the photo is taken and before "Next" is clicked, I'll compare Screens.texts(step()) with the exact list. That list is the region header, "Moscow", the fio label, the typed name and email, the face photo title, hint with asterisk and sub-text, and then "Next". An exact list pins both the order and that nothing extra shows. That assumes Screens.texts returns visible texts in layout order, which probably holds since the other screen tests rely on it the same way. On the vehicle step a full list would be brittle, so I'll only assert that the last text is "Auth register", checked after choosing "Car". The other steps stay as they are.